In the exercise list fragments' click handlers, the value read from getTitleId() sits in a local named wordGymId, and in some fragments getMuscleId() sits in one named partOfSpeech. Neither name says what the value is, which misleads readers. The locals should be named after the data they hold.

In MuscleOneFragment's item-click handler I take the tapped WordGym and copy its fields into locals. Then I write them into the "spWords" preferences under fixed keys like "word", "pos", "gif" and "texto". The title id lands in a local called wordGymId, which suggests an identifier for the whole WordGym rather than its title resource. A few sibling fragments also name the muscle id partOfSpeech, which is plainly unrelated. I'll rename to titleId here, and to titleId and muscleId in the siblings, so each name matches its getter.

This is a rename of locals only. The preference key names and the put types must stay exactly as they are, since the comments say readers of "spWords" depend on them. I keep "word" and "pos" even though they no longer echo the variable names. Each fragment's local names are independent, so I change every file that has the old names. Behaviour doesn't change, so no new test is needed. An existing check that tapping an item stores the title id under "word" would still apply.